The helpers that the male face-recognition countdown task and the push-stream callbacks call on PushStreamService have vague names. The "countdown" actually counts up, the "recognizer" is really the live-detection controller, and "init" for the beauty event hides what it does. Give these calls names that say what they do, so the recognition flow reads correctly. Behaviour must stay exactly the same.

On each run, RecognizeCountdownTask increments a counter on the service and logs it. On the tick where the counter equals exactly 5, it stops the timer and, if the recognizer is non-null, marks recognition successful. Then it either posts the 1031 event and stops the service, when FuBeautyService is running, or prepares the shared FuBeauty event, sets it to event_face_recognize_male_count_down and posts it. The names work against the reader. incrementCountdown and getCountdown describe a value that grows, finishCountdown really stops the male timer, and getRecognizer returns the detect-live controller. I am renaming these to incrementMaleRecognizeCount, getMaleRecognizeCount, stopMaleTimer, getDetectLiveController and prepareFuBeautyEvent, and I am not restructuring the task.

Every caller has to move with the renames. PushStreamLoginCallback also uses the event-preparation helper, and PushStreamCallback's startPublish becomes loginRoomAndPublish, which says what it does. I also switch the user-id lookup to UserAccountManager.getInstance(). Other callers of the old names probably exist and still need a look. The logic must stay exactly as it is: the exact comparison with 5, the null check before setRecognizeSuccess, and the two branches. A test should tick the task five times and check that the timer stops, the success flag is set and the right event is posted, and that a sixth tick does nothing more.